The spinner handler in TodayWord that maps the selected position to an alarm interval writes its case labels with needless parentheses, as in case (0). That reads oddly and differs from normal Java style. The labels should be plain integers, and behaviour must not change.

Inside onItemSelected there is a switch on pos that picks an AlarmManager interval. Position 0 gives a day, 1 half a day, 3 half an hour and 4 fifteen minutes. A fallback covers position 2 and anything else, and per its comment that is one hour. Each label is wrapped in parentheses. Java accepts that because a parenthesized constant is still a constant expression, but it is noise, and it looks as if something is being computed. I drop the parentheses and keep the same integer values, bodies and breaks, so the mapping and the fallback are untouched.

I could also swap the numbers for named constants. That would change more than this tidy-up needs, and the order of the spinner entries is defined elsewhere, probably in a resource I would have to check first. Nothing else depends on the form of the labels. A test, if one exists, should check that each position still selects the same interval and that position 2 and any unknown position still fall back to one hour.